The service command IDs that the app sends to "/service/excute" and matches in handlers are written as bare numbers scattered across many screens: 10101 for fetching user info, 10102 for updating it, 10116 for removing the background picture, plus others for login, friends and home groups. Nothing ties a request's ID to the branch that receives its reply, so a typo or a renumbering on one side fails silently. The IDs should be named in one shared place, and every sender and receiver should refer to them by those names.

In the profile-space fragment, the user-info request passes a literal 10101 into HttpCMParameter. mHandler then tells replies apart by comparing msg.what with 10101, 10102 and 10116. The other screens do the same thing. LoginActivity chains 10001, 10101, 10201, 10220, 10105 and 10114. The data-edit activities send and receive 10102. HomeGroupView uses 10501 both on the wire and as the IndexAdapter cache key. The only link between a request and its handler branch is that the two numbers happen to be equal, and comments like "what 10101" restate the number instead of naming it.

I'll use named constants in cn.tornenia.net.common.Command, such as ID_getUserInfo, ID_updateUserInfo and ID_removeBgPic, and import them wherever IDs appear. A per-class constant would leave the same number defined several times. An enum would not work in switch labels on msg.what or as the int that HttpCMParameter expects. Static final ints keep switch cases legal and keep the values unchanged. The constants must keep the exact numeric values so nothing changes on the server side or in the cached index rows already keyed by 10501.

Every file that hard-codes these numbers needs the same treatment, including some I haven't opened yet. I'll grep for five-digit literals next to HttpCMParameter and msg.what so I don't leave a sender and its receiver out of step. The handler logic itself stays the same: the doneCode checks, the database updates and the toasts are untouched. A useful test would assert that each Command constant equals its old literal, and that a reply tagged ID_getUserInfo still reaches the getUserInfo branch in mHandler.